The code that reads and writes the wallet's stored preferences is split across two helper classes, SpUtils and SpUtils2. The device-binding values (signature, wallet id, public key, single coin type), the English-import flag and the temporary import seeds go through SpUtils2, while other code already uses SpUtils. Two overlapping helpers make it unclear where a given key is stored and invite mismatched reads and writes. All of these call sites should use the one helper, SpUtils, and the binding upload and device-bound check should behave as they do today.

Right now the binding flow in AddressUploader stores three values through SpUtils2.putString. These are the hex signature under "sp_wallet_binding_device_id", the wallet id under "sp_tobe_binding_wallet_id" and the public key under "sp_tobe_binding_public_key". The single-coin variant also stores the upper-cased coin name under "sp_tobe_binding_single_coin_type". isDeviceBound reads the device id back through SpUtils2.getString and treats an empty string as not bound. The upload routine reads the same four keys through SpUtils2 to fill accessSign, originalData, accessKey and originalCoinType. LnWalletUtils, HdUtils and WalletImportHelper touch these keys, or related ones such as "sp_english_import" and the "_tem" import keys, through SpUtils2 as well.

The need is consolidation. A key only reads back correctly if its writer and every reader go through the same helper. Moving only part of the callers would be worse than leaving things alone. So every SpUtils2 call in this class becomes the matching SpUtils call: putString and getString. I'm doing a plain rename of the helper and not wrapping the binding keys in a new accessor. That keeps the change mechanical and lets the key strings stay exactly as they are. I also keep the default values: "" for the strings, true for the English flag. It is the simplest way to keep behavior the same.

I still need to confirm that SpUtils really has each method name and overload I'm calling. Those are putString/getString here, put/get in HdUtils, and putBoolean/getBoolean in LnWalletUtils. The generic get with a boolean default in getMnemonicList has to return a boolean. The bigger open question is storage. If SpUtils and SpUtils2 write to different preference files, values saved by a previous build under SpUtils2 won't be visible through SpUtils after the switch. On an updated install, isDeviceBound would then report not bound and the upload would send empty accessSign and originalData. I need to check how each helper picks its backing store before deciding whether a one-time copy of these keys is needed.

Beyond this file, every other SpUtils2 caller has to move together. Where a file already imports SpUtils, the SpUtils2 import simply goes away. In HdUtils the import changes from SpUtils2 to SpUtils. Other files change as well, and any remaining SpUtils2 usage should be found with a project-wide search. Whether SpUtils2 itself can then be deleted depends on that search.

A test should write the binding values through the binding method, then assert three things. isDeviceBound returns true. The upload params carry the same signature, wallet id, public key and upper-cased coin type. With nothing stored, isDeviceBound returns false and the params fall back to empty strings. A second check should cover the English-import flag: write false and read it back through the same helper.